Several screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView, even though that method already returns a ListView. They also carry other no-op casts and imports left behind only for those casts. This clutters the code and raises lint warnings. The redundant casts and leftover imports should go, with no change in behaviour.

In OrderFragmentIntegral, the long-click listener is attached by casting pull_lv.getRefreshableView() to ListView before calling setOnItemLongClickListener. That cast would only be needed if the method returned a generic View. PullToRefreshListView is probably typed so that getRefreshableView() already yields a ListView, and the other screens (IndexLawyerQiandan, ChatMessageActivity, DiscussionContentActivity) cast it the same way. So the cast is redundant. Once it goes, the android.widget.ListView import is unused here and should be dropped too, assuming nothing else in this file still names ListView.

I'm not adding a local ListView variable, since the call is used once and chaining it stays readable. The same cleanup covers the other redundant casts elsewhere: double-to-double, and int-to-int from getDimensionPixelOffset. The behaviour is identical, so a test only needs to confirm the project compiles and that long-press on an order item still fires clickListener.